The push message screen no longer lines up with the message store it reads from. It keeps its messages as one item type, while the store's paged query probably hands back a different record type, so the screen doesn't build cleanly. The screen should hold and page through exactly what the store returns, so the inbox loads, refreshes and filters by tab as before.

Today the `PushMessage` activity keeps a `messages` list of `PushMessageItem`. On each load it sets `loading`, then asks `PushCenterManager.getInstance().getMessageStore().queryMessages` for a page of 10 for the stored `partyid`, filtered by `showMineMessages`. The result is assigned to a local `List<PushMessageItem>`. If `isRefresh` is set, that list replaces the current one; otherwise it is appended. The store's query probably now returns `RecordInfo` records. If so, that assignment no longer type-checks, and neither does anything that puts the result into `messages`.

I could wrap each record in a `PushMessageItem`. That would mean a second model, a copy step on every page, and mapping that can drift out of sync. It is simpler to type both the field and the local list as `RecordInfo` and use the store's records directly. Paging and refresh logic stay exactly as they are. What I still need to check is `PushMessageAdapter`: it has to take a `List<RecordInfo>`. I also need to check every other use of `messages` in this activity, such as item clicks and read-state updates, because their accessor names may differ. A test should confirm four things: a refresh replaces the list, later pages append, the tab flag reaches the query, and each page asks for 10.